Across the ad manager and several other classes, emptiness checks go through a helper whose short names, a and b, say nothing about what they test. In some places b seems to mean "missing" and elsewhere "present", so a reader cannot tell whether an ad slot, feed list or config will be skipped or used without looking up the helper. I want each of these guards in the ad manager to state plainly whether it tests empty or not-empty. Every guard must keep exactly the behaviour it has now: the same early returns, null callbacks and skipped inserts.

The ad manager guards almost every entry point with a call to qa.a or qa.b. mixAds delivers the feed unchanged when the ad list, the ad bean or its adIndex fails the check. enqueueAds and takeCachedAds return early on an empty list or cache. isAdDisabled folds the list check into the init-ad flag. loadAdFromSource and requestAd log "广告位为空" and hand null to the callback when the config or its codeId fails. storeAdResult puts null into the map when the result list is empty. insertAd refuses when the feed is empty or smaller than the position. The two container builders copy feedType only when it passes. None of this is hard to follow, except that the names a and b do not tell me which way each check points.

That ambiguity is the real problem. In mixAds, loadAdFromSource and requestAd, qa.b is applied to the bean or config object in a condition that leads to an early return, so at those sites it has to mean "missing". In the custom ad holder, qa.b on the video URL decides canAutoPlay, and on the package name it picks the real name over the "com.melvabex.joke" fallback, so there it has to mean "present". The helper is probably overloaded by argument type, object versus string. I cannot tell that from the call alone, and neither can the next reader.

I'll replace each call with ObjectUtils.isEmpty or ObjectUtils.isNotEmpty. I pick the one that matches what the surrounding code plainly needs, and I don't map the letter a or b mechanically. In this file every site is either a negative guard or a negated positive one, so isEmpty, with a leading ! where the old call was negated, covers all of them. That keeps each condition's shape identical, which makes review easy. I considered writing local helpers inside the ad manager instead. That would give the checks readable names but leave the project with two parallel idioms. ObjectUtils is a named, documented utility, and the neighbouring classes are being moved to it at the same time.

The edge cases are the ones the guards already exist for. These are null versus empty lists, a null adBean versus one whose adIndex is empty, and a null config versus an empty codeId. Null is checked before the field access, so short-circuit order still protects config.codeId and adBean.adIndex. In storeAdResult the emptiness check still runs before adData.get(0). In insertAd, a position equal to the feed size still appends and a larger one is still skipped, because only the emptiness half of that condition changes. I need to confirm that ObjectUtils.isEmpty treats null and zero-length the same way the old overload did for each argument type here: lists, strings and the plain bean objects.

Beyond this file, the same swap applies to the main activity, the player provider, the personal title view, the reward task manager, the custom ad holder and the ad cache utility. Each site there needs the same per-site judgement, not a blind letter-for-letter mapping. The main activity keeps its qa import next to the new one, probably because it still uses qa elsewhere. Any class where qa has no remaining use should drop the import.

A test should pin down the early-exit behaviour. mixAds should deliver the feed untouched for a null or empty adList, a null adBean, or an empty adIndex. loadAdFromSource and requestAd should call back with null for a null config or an empty codeId. storeAdResult should store null for an empty result list. insertAd should append at index equal to the feed size and skip beyond it. The builders should leave feedType unset when the config's feedType is empty.